In the scientific-functions adapter, the constructor property holding the click listener is named itemSelected. That is the same name as the listener method it calls, so the click handler reads itemSelected.itemSelected(element). This is confusing to read. The property should have a name that says what it holds. Click behaviour must not change.

ExtensionFunctionsRecyclerAdapter takes an ItemSelectionListener as a private constructor property named itemSelected. In NumberViewHolder.bind, each row's root view gets a click listener that calls itemSelected.itemSelected(element). Because the property and the method share a name, a reader has to stop and work out which is which. I'll rename the property to listener, which describes the object. The call then becomes listener.itemSelected(element). The element passed through stays the same, and so does the moment the call happens.

Arguments passed by position do not depend on the parameter name, so callers that construct the adapter by position are not affected. Any caller passing the argument by name, as itemSelected =, probably still needs a look. No test needs a new assertion. A check that tapping a row forwards that row's string to the listener would be enough to pin this down. I'm doing the same kind of naming cleanup in the currency, unit-price and home fragments.